The Robolectric routing tests check that starting the app opens onboarding and that the create-list deeplink opens the create-list screen. They never check whether those screens lay out correctly. Views that overlap each other slip through unnoticed. These screens should also fail when two of the app's own views lie on top of one another.

Right now BringStartRoutingTest asserts the class name of the started intent or the resolved activity, the deeplink's data string, and that host.top is the expected activity. Nothing looks at the view tree. So onboarding or BringCreateListActivity can render with overlapping views and these tests still pass. A shared layout check exists in the testing package as an extension on AppHost. It collects the shown views that carry ids from src/main/res/layout and fails on any intersecting pair where neither encloses the other. Views placed by a CoordinatorLayout behavior, and everything inside them, are skipped. Other tests such as BringChangePasswordTest and BringListsJobsTest are being given the same call.

I'll call host.assertNoViewOverlaps() right after each top-activity assertion, once the screen is confirmed. I'm not writing per-test geometry checks, because one helper keeps the rule consistent. The check reads files relative to the working directory, so the tests probably need to run from the module directory. The failure message names both views and their rects together with host.screen(), which should make failures easy to diagnose.